The dialog helpers call cryptic one-letter methods such as `g(bundle)`, `a(...)` and `activity.f()` on the dialog fragment and activity. That makes it unclear what they do and easy to break. They should use the standard, readable support-library fragment API so the code can be understood and maintained.

Both helpers in Dialogs, the OK dialog and the yes/no one, build a Bundle with the "message" key and hand it to the fragment through `dialog.g(bundle)`. They then display it with `dialog.a(activity.f(), tag)`, where the tag is the activity's simple class name. The names are unclear. The fragment class is being moved over to `setArguments`, `onCreate`, `onActivityCreated` and `onSaveInstanceState`, and BaseFragment to `getActivity()` and `onResume`. Once that happens these call sites have to use `setArguments(bundle)` and `show(activity.getSupportFragmentManager(), tag)` to match. Presumably `f()` is the support fragment manager getter, since that is what `show` takes.

I am only renaming calls and keeping the order the same: arguments first, then show, then addButton. Result codes stay as they are: OK gives 0, Yes 0, No 1, and a dismissal without a button -1. A test should check that the message reaches the fragment under "message" and that pressing each button reports the expected code.